When editing an existing group, the current members load into the selected strip, but the same people are not shown as checked in the friends list below it. Users then see existing members as unselected and may select them again. Separately, a backend callback that arrives after the screen has been closed can crash the app. Existing members should appear checked in the list, and late callbacks should be ignored.

At present, `callback` calls `getActivity().runOnUiThread` with no check. If the fragment is detached when the business layer responds, `getActivity()` returns null and this throws. I'll capture the activity, return early when it is null, and check `getActivity()` again inside the `Runnable`. The fragment can detach between posting the runnable and running it, and after that `dismissProgress` and the adapters should not be touched.

For funcId 5, the member list goes into `mSrcList` and straight into `mSelectedAdapter`. The objects in `friends` that back `adapter` are never marked selected. The server returns separate `UserEntity` instances, so I resolve each member to its entry in `friends` with `indexOf`. This probably depends on `UserEntity.equals` matching by user id, which still needs a check. I mark the matched entry selected, or the server object when there is no match, and put those into `mSelectedAdapter`. Then I call `adapter.notifyDataSetChanged()`.

Sharing instances means toggling one row later stays consistent across both lists. `mSrcList` stays as the server returned it, because `updateMembers` compares against it. A test should load a group and check that each existing member is checked in the friends list. It should also check that a callback arriving after detach does not crash.